The outbound stock confirmation screen crashes when the quantity field holds something that isn't a number. That happens if it is empty, or if the user typed stray characters or a lone decimal point, and they then tap plus/minus or confirm. It should treat such input as zero. Plus/minus should then work from zero, and confirm should show the existing "请选择出库数量" prompt. Separately, pressing back should close the screen with the intended slide-down animation.

Right now `addordelforAmount` and the `tv_confirm` branch of the click handler both call `Float.parseFloat` on the trimmed text of `tv_num_out` with no guard. An empty field, a stray character or a bare "." throws `NumberFormatException`, and nothing catches it, so the activity dies. The field can be typed into directly, and the confirm comment says so, which makes this easy to hit.

I'll wrap each parse in a try/catch and set `Amount` to 0f on `NumberFormatException`. With zero, the existing logic already behaves sensibly. For plus/minus, 0 + 1 passes the `>= 0` check and is then clamped against `goodE.Amount`; 0 − 1 fails the check and falls through to the existing path, which I'd expect to leave the amount at zero. For confirm, `Amount <= 0` shows the toast and returns. I'd rather not add a separate "invalid input" message, because zero-equivalent input reaching the existing prompt is the simplest behaviour. A shared helper would remove the duplication, but with only two call sites I'll keep the inline form. I'll update the method's doc comment to say unparseable text counts as 0.

In `onBackPressed`, `overridePendingTransition` currently passes `basic_push_bottom_out` as the enter animation with 0 as exit. The closing activity's animation is the exit one, so the arguments are swapped. I'll pass 0 and then the slide-down animation.

Tests should pin down three things. Empty and garbage text must not crash. Plus from garbage should yield 1, clamped to stock. Confirm with garbage should show the toast and go no further.